The Kotlin location-picker activity shows and hides views by calling the view helpers through `ViewExtensionsKt`, the way Java code would. Kotlin does not resolve that facade class name, so the activity fails to compile. It is also inconsistent with how Kotlin code elsewhere is moving to extension-style calls, as with the lifecycle `switchMap` call sites. I want this activity to use the existing `hideView`/`showView` helpers idiomatically from Kotlin and build cleanly again. Every screen state must show and hide exactly the same views as before, and Java callers of the helpers must keep working.

Right now every visibility toggle in this activity goes through `ViewExtensionsKt.hideView(view)` or `ViewExtensionsKt.showView(view)`, with `app.helpers.ViewExtensionsKt` imported as though it were a class. That is the JVM facade name of the helper file, and it is the form Java callers use. From Kotlin the facade is not addressable. The helpers are top-level extension functions in `app.helpers`, so Kotlin expects them to be imported by name and called on the receiver. This is why the file does not compile.

The fix is mechanical. I replace the single facade import with `app.helpers.hideView` and `app.helpers.showView`. Then I rewrite each call so the view becomes the receiver, for example `binding.progressNonFullScreen.showView()`. The calls sit in a few places. In `refreshPermissionState` they cover the selecting-address branch, the branches with and without fine-location permission, and the not-eligible branch. In `requestLocation` there is one call at the top and two more inside the location callback, around `reverseGeocode` and the observer registration. `showProgress`, `hideProgress` and `loadCartData` have one call each, the last on `networkErrorContainer`. For every call I keep the same target view and the same show-or-hide choice, so each state should produce the same visibility as before.

I could instead add Kotlin wrapper functions, or keep a facade-style object so the old call shape still works. That would duplicate the helpers just to preserve a Java-flavoured spelling. The extension form is how the functions are meant to be used from Kotlin. It also matches the other Kotlin call sites that are moving from `Transformations.switchMap(source, fn)` to `source.switchMap(fn)`, which is the same kind of cleanup.

Java code still has to call these helpers, and it relies on the facade being named `ViewExtensionsKt`. So the helpers file needs `@file:JvmName("ViewExtensionsKt")`. That pins the name so it does not depend on the file name, and Java call sites keep resolving no matter how Kotlin now reaches the functions. I should also search the rest of the Kotlin sources for any other `ViewExtensionsKt.` usages. Those would hit the same compile error and need the same rewrite.

I am deliberately not touching the surrounding logic. That includes the comment noting that each call in the fine-location state builds a new tracker through `requestLocation`, the 2000 ms update interval, and the observer registration on `reverseGeoCodeResult`. Any concern there belongs in a separate change, and mixing it in would blur a purely syntactic edit. Since the extension call invokes the same function with the same argument, there is no nullability or ordering difference to worry about. The receivers are non-null binding views, exactly as the arguments were.

A test should pin down the visible outcome in each state. When quick delivery is not eligible, both the current-location block and the search layout are hidden. When selecting an address, the current-location block is hidden and search is shown. With fine-location permission granted, the current-location details are shown along with the "use my current location" texts. Without it, the details are hidden and the "enable" prompt appears. `showProgress` and `hideProgress` should toggle the non-fullscreen progress view, and `loadCartData` should hide the network error container before showing progress. A compile check of the Java callers of the helpers should confirm the pinned facade name still resolves.